The VAT transfer edit screen should open through the same core navigation call the other screens now use, with unchanged options: navigation bar, always dismissible. Its composable should also be usable from elsewhere in the module, not only from its own file.

Today pushVatTransferEditScreen calls push with ScreenOptions.of(NavigationBarFeature(), AlwaysDismissible) and renders the presentation through VatTransferEditScreen, which is private to this file. On RenderContext, push is only a thin default that forwards to renderWithOptions, kept for callers that use that name. The services tab and the drawer graph call renderWithOptions directly. I switch this screen to renderWithOptions too. The options and the render lambda stay exactly as they are, so behaviour does not change; only the indirection goes away.

I also widen VatTransferEditScreen from private to internal. Probably other code in the module, such as a preview or a test host, needs to compose it without going through navigation. Form stays private. A test should check that pushing the screen still gives a navigation bar and still lets it be dismissed.